Clicking a text field that is part of the virtual keyboard itself makes the keyboard close and reopen, owned by the wrong window and now typing into its own field. Such clicks should leave the keyboard, its target, mode and position alone.

Today the mouse handler takes the clicked component's window ancestor and rebuilds the keyboard whenever `keyboardInstance` is null or its owner differs from that window. Only after that does it check `isDescendant(keyboardInstance, source)`. When the click lands on a field inside the keyboard, the ancestor window is probably the keyboard's own window, not its owner. So the owner test fails and the keyboard is disposed. A new `VirtualKeyboard` is built with the keyboard's window as owner. The descendant check then runs against the new instance, returns false, and `setTargetComponent` points the keyboard at the field that was clicked.

I will compute `isInsideKeyboard` before the rebuild, guarded by a null check so the first click still creates the keyboard, and skip the rebuild when it is true. Moving the check is better than special-casing the owner comparison, because one flag then covers both the rebuild and the retargeting. A test should click a keyboard-owned field and confirm the instance is the same object with an unchanged target. It should also confirm that a click in another window still rebuilds the keyboard.